The phone verification screen's click handlers use leftover numbered or suffixed local names, such as a call variable carrying a stray "2" and a code string named "codesz". These names hint at a second request or a variant that does not exist, which makes the OkHttp call code harder to read and to compare with the same pattern in other activities. The locals should get plain names, with the requests sent and the checks made staying exactly as they are.

In PhoneYzActivity, the Verified click listener reads the entered code into a local called codesz. It rejects only an empty code, showing a Toast. It then builds a FormBody with the phone read from phone_y at click time, the zone, and that code. It posts this to the verifyCodeAuthor endpoint and enqueues the result through a local named call2. A second handler further down also builds a request and names its Call call2. Neither scope contains a first "call", so the suffix says nothing. "codesz" is unclear and simply means the code the user typed.

I will rename codesz to code and both call2 locals to call. Each name is local to its own listener or inner scope, so the two calls named call cannot collide. I still need to check that no other local called code or call is already declared in the same enclosing scopes, because that would fail to compile. The other choice would be to extract a shared helper for building these authorized requests, since the same headers repeat. That would change structure, though, and the goal here is naming only. Several other activities have the same call2, client2 and intent2 leftovers, and they get the same plain-name treatment so the pattern reads the same across the app.

Behavior must stay identical: the form field keys "phone", "zone" and "code", the headers, the empty-code Toast and the enqueue callbacks. A test should confirm that an empty code still shows the Toast and sends nothing. It should also confirm that a non-empty code posts the same form body, with the phone taken from the edit field at click time.